The ad factory obtained through AdSdk.getRewardAd() now names its creation methods after the ad format each one produces: splash, splash video, full-screen, full-screen video, reward, reward video, native, native express, draw, draw video and so on. This loader class still calls the older names, so it no longer lines up with the factory and probably fails to compile. Every ad request here, whether splash, interstitial, feed, banner, native, video or reward, should reach the correct format-specific factory method. The express and non-express branches and the existing null handling should work as they do today.

Every loading routine in this class follows the same pattern. It builds a request, asks AdSdk.getRewardAd() for a format-specific object, returns early or reports an error if that object is null, and then wires up listeners. The factory calls still use names such as createSplashLoader, createInteractionExpress and createInteraction, createSplash, createFeedAd, createBanner, createNativeLoader, createVideoController and createVideo, and createRewardLoader and createRewardLoaderAlt. The factory is being reorganised around ad formats. Sibling classes such as AdEventListener, MediationLoader and AdJsBridge are moving to the format-named methods, so this file has to follow or it probably will not build.

This cannot be a blind find-and-replace. The old names do not map to the new ones uniformly across the project. In this class, createRewardLoader on the express branch becomes createRewardAd. In AdEventListener's requestAd, the same old name becomes createFullScreenAd. An old createRewardAd elsewhere also becomes createFullScreenAd. So for each call site I decide from what the routine actually loads, not from the old method name. The splash-loader path uses createSplashVideoAd, and the AdSplashController path uses createSplashAd. The interaction paths use createFullScreenAd for express and createFullScreenVideoAd for non-express. The non-native feed branch uses createNativeExpressAd, while the createNativeAd branch stays as it is. The banner routine uses createDrawAd. The native loader uses createNativeAdLoader. The video controller uses createDrawVideoAd for express and createVideoAd otherwise. The reward loader uses createRewardAd for express and createRewardVideoAd otherwise.

I could keep deprecated aliases on the factory so this file does not need touching. That would leave two vocabularies in place, and the other callers are already being moved. Pointing every call site at the format-named method keeps one naming scheme.

Only the factory method names change here. The declared variable types stay the same: SplashAdLoader, AdSplashController, BannerAd, NativeAdLoader, AdVideoController and RewardAdLoader, plus the existing types of kussRewardAd and adHolder. The new methods must return those same types or assignable ones. I still need to check that against the factory's signatures, especially for createDrawAd returning a BannerAd and createRewardAd returning a RewardAdLoader.

The null checks after each call stay as they are, and the isExpress() branching is untouched. The factory still receives the same splashAppId and activity arguments. MediationLoader also renames a callback from onAdEvent to onFailure. I should look for anonymous listeners in this class that override that callback, because a stale override would fail to compile as well.

Tests should pin down the routing. Each loader routine should call the expected format-specific method for both the express and non-express branches. When the factory returns null, the existing error or early-return path should still fire, for example the bannerListener notification in the banner routine. A compile check across all callers of the factory will catch any leftover old names in the files not covered here.